The selected-service-program list has two problems. When a program has no labour price or no labour hours, the work-hours cost field keeps whatever an earlier item put there, because recycled rows are not reset. The delete listener is also shared across every adapter instance, so a second list can take over the first one's delete handling. Each row should show its own cost, and each adapter should keep its own listener.

In the ViewHolder's bind logic, `tv_work_hours_cost` is only written inside the branch where both `workHourPrice != 0.0` and `workHourNum != 0`. According to the comment, the cost otherwise counts as 0.0, but the TextView is never updated in that case. Since RecyclerView reuses views, a row with zero price or zero hours shows the previous item's figure. The fix is to keep the multiplication inside the condition but move the text assignment after it, so it always runs and shows `totalHourCost`, which is 0.0 when either value is zero. A test should bind a row with price and hours set, then rebind it with one of them zero, and check that the text reads 0.0.

`mOnDeleteListener` lives in a companion object, so the last `setDeleteListener` call on any adapter instance replaces it for all of them. I'm moving it onto the adapter instance. The ViewHolder is a nested class and probably reaches the listener when a delete is clicked. It has to become an `inner class` so it can still reach the now instance-level property. Any outside code that reads the listener through the class name will no longer compile and needs checking. A second test should create two adapters with different listeners and confirm each delete goes to its own listener.